The splash screen code uses misleading local names. The permission array is just called `p`, and the stored guide version is held in `isShowGuide`, which reads like a boolean when it is really a version string. I'd like clearer names so the startup logic is easier to follow, with behavior left exactly as it is.

In SplashActivity, the permission request builds a one-letter array `p` containing READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and CAMERA, then passes it to RxPermissions.request. In isFirst, the value returned by SharedPreferencesUtils.getInstance().isShowGuide(this) is a String and is compared with SystemUtils.getVersionCode(this). Calling that local `isShowGuide` suggests a flag rather than a saved version code. I'll rename the array to `permissions` and the string to `guideVersionCode`, because those names say what the values hold.

I'm not renaming the isShowGuide method on SharedPreferencesUtils, even though it has the same naming issue. That change would reach other callers, and I want this one limited to locals inside this file. Nothing else needs updating, since both are local variables and each is used only inside its own method. The comparison still calls equals on versionCode, so a null stored value behaves the same as before. No behavior changes, so a test only needs to confirm that isFirst still returns true when the stored and current versions differ and false when they match.